WebViewContent stores and takes its modifier as the opaque type V.o_2. This makes the web view restart lambda hard to read, and it does not match the rest of the UI code, which uses a readable Modifier type. The field and the constructor should use the readable type, so the call sites type-check against the same name everywhere.

Right now WebViewContent keeps `$modifier` as a V.o_2 and its constructor takes a parameter of that type. The name is unclear and tells nothing about what the value is. Judging by how other code uses it, it is the UI modifier: SectionCardRestart, TextContent, MessagePanel and SettingsSectionContent are all moving their V.o_2 slots to Modifier from the `modifier` package. If WebViewContent keeps the old type, it becomes the odd one out, and probably its callers would no longer line up with the renamed types. So I'm retyping only the field and the constructor parameter to Modifier, and adding the import.

Nothing in its behaviour changes. The other fields (`$url`, `$state`, the boolean flags, `$auth`, `$$changed`) keep their types, and the constructor assigns the same fields. I still need to check that invoke passes `$modifier` straight through to WebViewComposables. I also need to check every place that constructs WebViewContent, so their argument types agree. The main thing to pin down is compilation. A recomposition test should show the captured modifier reaching the composable unchanged.